Account mode checks across the app compare loadMode() and group ids against bare 1 and 2, meaning parent and teacher. Readers have to guess what each number means, and a mistyped value compiles silently. Every check and every stored mode should name the parent or teacher role it refers to.

In AccountManager, isSign is refreshed from the login response and from the account-info response only when loadMode() returns 1, which is the parent mode. The doc comment on isSign also says "mode 1". The same bare numbers show up in SplashActivity.openHome, NotificationAdapter, SettingsActivity, and the Iam*Fragment setUserGroupId calls. There, 2 means teacher, and SettingsActivity also compares group gids against 2. None of this wrong today. The problem is that the meaning lives only in comments, and those comments drift.

I'll declare MODE_PARENT and MODE_TEACHER once on IAccountManager. That way AccountManager can use them unqualified, and callers can write IAccountManager.MODE_*. I'd rather do this than add an enum, because loadMode() and SharedPreferencesUtils.setUserGroupId stay int-based, and stored preferences and gid values from the server keep the same numbers. The constants have to equal 1 and 2 exactly, or existing stored modes will be misread. Every call site that doesn't already import IAccountManager needs the import, and the comments need rewording. A test should pin the two values and check that isSign updates only in parent mode.